The notice list adapter is still written against the raw, untyped adapter base. It takes a plain Object and casts it to a notice item, and its null checks go through a helper with short, unclear method names and an extra class annotation. The adapter base and the other list adapters are moving to typed items and the standard Kotlin runtime helper. This adapter needs the same treatment: it should bind a notice item directly, with its type fixed in the class signature. Every row must look exactly as it does today, so it stays consistent with its neighbours and keeps building.

NoticeAdapter extends SingleTypeAdapter with no type argument. Its convert takes a raw BaseViewHolder and an Object, then casts the Object to NoticeFatherMode before binding anything. The null checks call Intrinsics.e and Intrinsics.d, and the string comparison calls Intrinsics.a. All three come from an import in the t.r.b package, and the class also carries an @Metadata annotation from package t. I can't tell what these short names mean just by reading them, and the cast hides the item type from the compiler.

The adapters around this one are being moved to a generic base. NoticeApplyAdapter becomes MultiTypeAdapter<NoticeApplyMode>, QueryUserAdapter becomes SingleTypeAdapter<QueryUserMode>, and MyAlbumAdapter now overrides a typed convert. They all use kotlin.jvm.internal.Intrinsics and drop @Metadata. This adapter has to follow. Otherwise its raw convert(BaseViewHolder, Object, int) probably stops matching the abstract method it is meant to override.

The item is a NoticeFatherMode wrapping a SysNoticMode, so the type argument is NoticeFatherMode<SysNoticMode>, and I import SysNoticMode for it. convert becomes convert(BaseViewHolder<NoticeFatherMode<SysNoticMode>>, NoticeFatherMode<SysNoticMode>, int), and the cast goes away. I could keep the Object signature and add a type check in the body, but that gives up exactly the compile-time help the generic base provides, and it wouldn't match the sibling adapters.

For the helper calls I use the descriptive Kotlin names, following the pattern the other adapters use. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and the equality test against "null" becomes areEqual. I keep the same labels ("holder", "item", "item.createTime", "item.pushMsgType", "simpleDateFormat.format(date)") so any failure message reads the same. The check on the "MM-dd   HH:mm" literal looks pointless, but it is harmless, and removing it is outside this scope.

Nothing else should change. The layout id passed to super, the view ids, the date pattern with its three literal spaces, the title visibility rule for push types 0 and 1, the icon choice for types 4 and 6, and the image guard that treats null, empty and the text "null" alike all stay as they are. I still need to confirm that checkNotNullParameter and areEqual behave the same as the old e and a calls, meaning they throw on null and compare with null-safe equals. That is probably true, but worth a quick look. Any code that builds this adapter or feeds it items should also be checked, so it actually supplies NoticeFatherMode<SysNoticMode> once the type is enforced.

A test should bind a NoticeFatherMode<SysNoticMode> with a known epoch-millisecond createTime and check the formatted time text. It should also check that the title is visible for push types 0 and 1 with a title, and hidden otherwise, and that the icon is correct for type 4 versus another type. For the image, it should show the image for a real URL and not for the "null" text or an empty value. The main guarantee is that rows render exactly as they do today, now through the typed override.